When the platform server refuses a sign-in, or refuses to create a payment order, the player only sees a toast. The game is never told. The login flow stalls, and the purchase wait dialog never closes. The game should be told about both failures, so it can show its login-failed message, return to the login step with the login button visible, and dismiss the payment wait.

Today SPChannelAPI stores the session id from the login reply, but it calls mChLoginCallback only when the status is 1. Any other status shows the server message as a long toast and stops there. Pay works the same way: when channelPayOrder returns a status other than 7, it shows a short toast and never calls mChPayCallback. The game side waits for a callback that never comes. My fix is to keep the toasts and also pass the reply on with its status set to 404. That is the status the game already treats as a failure, since a payment error already toasts "STATUS: 404MSG: ..." and closes the wait. I would rather do this than invent a separate failure path, because the existing callback handlers then work unchanged. Both calls need a null check on the callback.

The tests should pin down both cases. For login, an account stored with an empty uid is refused by the server. The test expects the apk_login_failed toast, StepController back at STEP_SDK_LOGIN, and loginBtn visible. For pay, a price of "0" should produce "STATUS: 404MSG: 金额错误: 0", and the latest alert dialog should no longer be showing.